The test harness can only hand tests a fully set-up main activity. It throws away that activity's lifecycle, so a test cannot pause, stop or close the app partway through a ride. The per-test "fresh process" setup is also tied to launching. Tests that need the application without launching the activity, or that need to drive the activity's lifecycle (backgrounding, closing, coming back), cannot be written yet. Both are wanted so the unlock flow can be tested across those situations.

Today AppHost.launch() starts the fake server. It then fetches the Robolectric application and, if it differs from lastApp, resets process-level state such as leftover support-library receivers. It grants the location permissions, builds a ScannerService and wires it up for bindService, and finally returns Robolectric.buildActivity(MainActivity.class).setup().get(). The controller is dropped at that point, and that is the problem. Without it a test cannot call pause, stop or destroy on the activity. The process reset is also buried inside launch, so nothing else can reuse it.

I'll move the fresh-process block into its own public static method that returns the Application. It keeps the same lastApp check, so calling it more than once in a test stays harmless. launch() will call it after starting the server and then do the permission grant and service binding as before. I'll keep the controller in a public static field, set on each launch, and still return get() so existing callers don't change. A static field fits how the class already keeps last state (lastApp). A returned controller would break every caller. The field is overwritten on each launch, so it tracks only the most recent activity. Alongside this, FakeLock's open and release become separable and the lock gains a link drop, probably so tests can pause or close the activity mid-unlock. Those tests should check that the unlock still completes, or recovers, once the activity is paused, closed or relaunched.